The stream view model's collaborators hide their internal state, so the stream logic cannot easily be driven or inspected from elsewhere in the module, for example from tests. StreamDataHolder's bridge and current-stream-info state should be reachable within the module. Public API and behaviour must stay the same.

StreamDataHolder keeps the LiveStreamBridge as a private constructor property. It also keeps the mutable stream info in a private MutableStateFlow, and exposes it only through currentStreamInfo, which filters out nulls. Outside the class nobody can seed or reset the stream info or reach the bridge it was built with. The view model is growing and now wires in many collaborators, including RealtimeEventProvider, LiveTalkInteractor and VersusInteractor, which are being opened the same way. Setting the state up from within the module, probably in tests, therefore needs direct access.

I will widen both members from private to internal and not make them public. That keeps them out of the module's API while letting same-module code reach them. The read-only currentStreamInfo flow and its null filtering stay as they are, so existing consumers see no change. A test should check that a value written to _currentStreamInfo comes out of currentStreamInfo and currentStreamer, and that currentStreamInfo never emits null.